When a player's Pokémon levels up from battle experience, the player's Pixelmon level-up statistic does not go up. Level-ups gained in battle should count toward that statistic, just like other level-ups, so the player's stats show the real total.

After battle experience is added, the code checks whether the level changed and then does two things. It posts LevelUpEvent.Post with pw.getPlayerOwner() as the player, and it sends the LevelUpPacket to pokemon.getOwnerPlayer(). The statistic is probably awarded by whatever listens for that event, so the player the event carries must be the real owner. The packet is sent to pokemon.getOwnerPlayer(), yet the stat does not move. My guess is that the battle wrapper's owner is null or is not the expected player here. I'll have to confirm that in the listener. The simplest fix is to post the event with pokemon.getOwnerPlayer(), the same player the packet already uses, so both see one owner. I'd rather not change getPlayerOwner() on the wrapper itself, since other battle code probably depends on it.

One edge case is an owner who is offline. Then getOwnerPlayer() may return null. The listener should already handle a null player, but that needs a look. I'll extend the client battle test that levels the Buizel to 6. It should read PIXELMON_LEVEL_UPS from the player's Stats.CUSTOM before the battle, and afterwards assert that the value rose by exactly one.